The notice list view callbacks carry a stuttering name: `noticePagePageSuccess` and `noticePagePageError`. The doubled "Page" reads like a typo and makes the interface harder to scan. They should be renamed cleanly, with the interface, presenter and activity kept in agreement.

`INoticeListView` declares the two callbacks with a duplicated "PagePage" in their names. `NoticeListPresenter` calls them from its `HttpRxObserver` in `onSuccess` and `onError`, and `NoticeListActivity` overrides them. This is purely a naming fix. I'll rename them to `noticePageSuccess` and `noticePageError`. The bodies stay exactly as they are: success sets `page` from `result.page`, and page 1 replaces the adapter data via `setNewData`. Error completes refresh and load-more without touching `page`.

Because these are `override`s of interface members, the interface declaration, the presenter call sites and the activity overrides must change together, or the build breaks. I'll also update the KDoc on the error callback that mentions the old success name. Other implementers of `INoticeListView`, and other references to the old names, probably don't exist, but a project-wide search still needs a look. No behaviour changes, so compiling is the main check. An existing presenter test, if any, should simply call the renamed methods.